Many handlers and loops across the app compute a string from something like a request, response, error, URI or builder, then never use it. These dead locals hide what the code actually does, trigger unused-variable warnings, and waste a little work on each call. Please clean them out so the code only does what matters. Behavior must stay exactly the same.

In BroadcastChatFragment, several failure callbacks end with a local such as message set from httpRequest.toString(). The photo loop builds a test string from the StringBuilder on each pass, and the video pick path turns selectedVideoUri into a structure string. None of these is ever read. They look like debugging leftovers meant for a breakpoint or a log that was never written. The same pattern shows up in the adapters, fragments and activities around it, for example hola, pesan, responseText and wr. So I'm treating this as one cleanup pass across files, not a single fix.

Deleting each declaration is the right move. Turning them into log calls would add output nobody asked for. Most toString() calls here are on an object that is clearly non-null at that point, and every result is discarded, so removing those changes nothing visible. I still check that no later line reads the name. A few spots, like the MyGroupsFragment and ViewAllCsrFragment response listeners, call response.toString() before a null check. There, removing the call means a null response now reaches the check instead of throwing first. I leave that as it is and don't claim it is intended. Other strings like stringBuilder and its appends stay. There's no real test to pin down beyond the project compiling and the existing flows acting as before.